The Robolectric UI tests have started copying the same scaffolding into every class. Each one starts a fresh fake server before every test and logs out afterwards. Each one walks the timeline adapter to find the row for a trip id. Each one pulls the next started intent off the home screen, checks its target class, and then starts that activity. The photo viewer test repeats all of this again. I want these shared steps to live in one place so each test reads as its user journey, and so a fix to a step reaches every test at once.

Right now PhotoViewerTest has a @Before that calls Screens.freshServer() and an @After that calls TimelineTest.logOut(). Its test opens HomeActivity through TimelineTest.startHome(). It then loops over the adapter until it reaches the item whose activity.id is 101, builds that row's view, and clicks ratioImageView2. After the click it reads shadowOf(home).getNextStartedActivity(), asserts that the component is SingleImageActivity, and starts that activity from the intent. CommentTest, TripRowActionsTest and TripDetailTest contain near-identical copies of the same setup and the same row search. Some of them reach into one another for helpers such as findList, which makes the test classes depend on each other.

I am moving the lifecycle into a single JUnit rule, Screens.freshServerLoggedOut(), applied with @Rule as a TestRule. This is better than a shared base class because the tests already use AppTestRunner, and a rule composes without tying the classes into a hierarchy. Starting home and logging in move to Screens as well. Finding a row by trip id becomes TimelineTest.rowView, which TripRowActionsTest already needed. The intent handoff becomes Screens.next(home, SingleImageActivity.class), which should still assert the target class so that a wrong navigation fails loudly. The old while loop had no bound and would have run past the end of the adapter if trip 101 were missing. The row helper should throw an assertion naming the trip instead, as TripRowActionsTest's own loop already does.

The other test classes switch to the same helpers, and their unused imports drop out. The behaviour of the photo viewer test must not change. After the click, the pager should still hold 2 pages and open on item 1, and the rest of the journey should be unchanged. That confirms the refactor kept the same path through the app.